CardStatsProto's generated names do not describe what the fields and extension actually hold. Storage byte counts and SD-card presence sit in fields with names like totalCount, shownCount and isActive. Readers need names that match the data, and callers such as the backed-up photos card must use the renamed extension handle.

In the case 0 branch, BackedUpPhotosCardPeer reads the card stats from appUsageCardData. It checks the extension and then looks it up through CardStatsProto.CARD_STATS_EXTENSION. The proto class is getting cleaned-up names. Its fields become storage-oriented names like internalTotalBytes and hasSdCard, and the extension handle becomes cardStatsExtension. This peer's reference would stop compiling, so I switch it to the new handle name. I'm not adding an alias for the old constant: the static initializer assigns only one handle, and keeping both names would bring back the confusion.

The descriptor lookup and the null-field fallback stay as they are, because only the name changes. The extension object, field number 1009 and type are the same. TotalStorageCardTask is being updated alongside for the field renames. Any other readers of CARD_STATS_EXTENSION or the old field names still need a project-wide search. The check that matters is that the build compiles and that this card still reads the same extension value as before.